When either emoji font download fails in the font loader, the code logs the error and reports failure through the callback, but then keeps going. It goes on to crash with a null response, and it leaks HTTP response bodies and the file sink. On failure the loader should report the error once and stop. Every response and the file it writes should always be closed.

The loader runs two requests one after the other: `response`, then `responseBG`. Each catch block prints the stack trace and calls `callback.onFailed(e)`, but neither one returns. If the first call throws, `response` stays null. The second request still runs, and later `response.body()` throws a NullPointerException after failure has already been reported. If the second call throws, `responseBG.body().source()` hits null the same way, and the first response is never closed. On the success path there are leaks too. The `Okio.buffer(Okio.sink(female))` sink is never closed, so the file may not be fully flushed before the code that reads it from disk. The comment there explicitly requires the file to be fully written first. The two bodies are closed only at the very end, so any exception before that skips the close.

So I add an early `return` after each `onFailed`, and close `response` before returning when the second request fails. I wrap the file write and the reading of `response.body().bytes()` in a try-with-resources on the `BufferedSink`, so the sink is flushed and closed before the font is created from the file. A `finally` closes both bodies, and the trailing close calls go away. I keep this structure rather than moving the close into the last try block, because an IOException from `writeAll` should not skip cleanup. A test should check three things: a failing first or second request calls `onFailed` exactly once without a crash, and the written file is complete before it is read.